The search-criteria handling in SmColumnTagsUpdate is cluttered with `(String)` casts that do nothing. One wraps the lookup of "objectCriteria". Two wrap expressions that are already string concatenations or string ternaries, when building the classification filter and the old condition to replace. These casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. I want these casts gone so the code reads cleanly. The generated query and all behaviour for master requests with search criteria must stay exactly the same.

When the request is master and carries search criteria, the method reads "objectCriteria" from the criteria map as JSON. It parses that into an optional map and substitutes the dictionary where-condition. If a "colSdiClassifiaction" value is present, it builds a LIKE pattern with either a plain or an N-prefixed literal, depending on `unicodeLiterals`. It then swaps the older `upper(STCM.SDI_CLASS_NAME) like ...` fragment for a sub-select on SM_CLASSIFICATION_SDI. Two of the casts are plainly redundant: a ternary whose branches are both string concatenations is already a String, and so is a concatenation that starts with a string literal. The cast on `getSearchCriteria().get("objectCriteria")` is only redundant if the criteria map is typed with String values. I still need to confirm that `getSearchCriteria()` returns something like `Map<String, String>`. If it returns a raw or Object-valued map, that cast has to stay or the field type has to change elsewhere.

I'm choosing to delete the casts rather than restructure the string building, for example with a formatter or a builder. The goal is purely cosmetic, and the exact text of `oldCondition` must keep matching what the query template contains, including the trailing space. Any rewrite of that text risks breaking the `replaceOnce` match silently. Keeping the expressions character-for-character identical apart from the casts avoids that.

A test should pin down the produced query for a master request with an "objectCriteria" JSON containing "colSdiClassifiaction". It should cover both values of `unicodeLiterals`, so that the sub-select replacement still happens. It should also cover a value with a single quote, a missing "objectCriteria" key and empty criteria, so each path yields the same query as before.